Listener callbacks in the notification screen use the meaningless parameter name arg0 for the clicked View. Readers have to guess what it is. The callback parameters should carry descriptive names, in line with how other listeners in the project are being cleaned up.

In NotificationActivity, the anonymous View.OnClickListener on instituteChangeButton and the one on cancelButton both declare onClick(View arg0). Neither body uses the parameter. One builds an AlertDialog for confirming the institute change, and the other only dismisses instituteChangeDialog. So the name carries no meaning and gives a reader no hint. Renaming it to view is purely cosmetic. It leaves the signature, the override and the behaviour unchanged, because the parameter is never referenced. That is why a rename is enough, and nothing like extracting the listeners into a named class is needed here.

The same convention is being applied elsewhere: MemberDetailEditClickListener's onClick, and ClassroomTouchListener's onTouch, where the MotionEvent becomes event. I still need to check for other arg0 or arg1 uses in this file and make sure no local named view shadows the new name inside these bodies. No new test is needed beyond confirming the build compiles and the dialogs behave as before.